Addresses rebuilt from the last searched locations leave the newly introduced address fields (contract type, country acronym, usage type and similar) as null. Everywhere else in this mapping, missing values become empty strings, so consumers of these addresses can expect strings and not nulls.

Today the repository turns each `searchLocation` into an `Address` using named arguments. It maps null city, country, locationId, name, neighborhood, state and street to empty strings, copies `state` into `stateAcronym`, builds the point from latitude and longitude, and leaves `zone` null. `Address` now gains `contractType`, `countryAcronym`, `lgbozID`, `neighborhoodAcronym`, `pointOfMarketId`, `rpoId`, `type` and `usageType`, all defaulting to null. The call still compiles, but these fields would come through as null, which breaks the "null becomes empty string" rule stated in the comment here.

I set each new field explicitly to "" and keep named arguments. The class is now ordered for positional callers, but named arguments stay correct whatever the order. `zone` stays null, and older fields such as `complement` and `zipCode` keep their defaults. A test should check that a mapped address has "" for every new field, `zone` null, and `stateAcronym` equal to `state`.